The adapter has dead assignments. In the tone-selection branch, `flag` is set to false and then straight to true. The toast helper builds a `new Toast(context)` and then overwrites it with `Toast.makeText`. Both are redundant statements that lint flags and that confuse readers, so they should go without changing behaviour.

In `ItemAdapter`, when `type == 1` and the tapped `position` differs from `itemPosition`, the code writes `flag = false` and then immediately `flag = true`. Nothing runs between the two writes, so the first is dead. The toast helper has the same pattern. It assigns `SettingActivity.toast = new Toast(context)` and then replaces it with the result of `Toast.makeText(context, s, Toast.LENGTH_SHORT)`, so the first object is built and thrown away. I'm deleting only the overwritten statements. The surviving assignments already produce the final state, so the end values of `flag`, `itemPosition` and `SettingActivity.toast`, and the call to `tonesListener.playTones`, stay the same. The check that cancels an already-shown toast stays too.

The same cleanup fits elsewhere. `SettingActivity`'s own toast method has the identical throwaway `new Toast`. Several activities build an unused `AdRequest` while the ad actually loads with `ConsentSDK.getAdRequest`. `ExitActivity` queries the network info twice. No new behaviour comes in, so a test only needs to confirm that tapping a tone still plays it and the toast still shows.